The numerical tolerance 0.0001 is hard-coded as a literal in many places: the MIP model, the column-generation master and pricing, the VND heuristic, and neighbourhood moves. To change the tolerance, someone has to hunt down every copy. Any copy they miss leaves the code comparing against inconsistent thresholds. The goal is one shared tolerance that every comparison uses.

Today MIPFull checks whether a solver value is positive using the literal 0.0001. It does this in two places: when it turns x variables into allocations, and when it writes nonzero objective terms out to a file. The same literal shows up in many other places. Master uses it in the reduced-cost checks and in the slack assertions. Pricing uses it for dual filtering, for the CutUp parameter, and for the integrality assertions. VND and SwapAllocationTwoDays use it for their improvement checks. Nothing ties these copies together.

I will add a constant EPS to inrc2.util.Constants, import it, and replace each literal with it. Where the comparison is negative, as in the rc, delta and CutUp checks, I will write -Constants.EPS so every comparison keeps its current direction and sign. EPS has to equal 0.0001 so behaviour does not change. I also need to check whether any other files still use the literal, beyond the ones I have listed. A small test could pin EPS at 0.0001 and confirm that the extracted allocations come out the same as before.